The express company lists are refreshed from the server on background threads while the UI thread reads them. A refresh empties a list and then refills it, so a lookup or list copy made at the same moment can see an empty or half-filled list, or fail outright on concurrent modification. Lookups and list screens should always see either the old list or the complete new one. A failed or empty fetch must still leave the current list and its cache alone. The cache file stream should also be closed once it has been read.

ExpressManager keeps three lists, domesticList, forwardList and overseasList. Each request method fetches from the server and, if the result is non-null and non-empty, clears the matching list, refills it with addAll and writes it to its cache file through saveCache. The readers, findExpress, getSortedList, the three list getters and needsRefresh, copy or inspect those same lists with no lock. The only lock in the class is the `lock` object inside saveCache, and its comment says plainly that it covers file writes only, with the in-memory lists changed outside it. That is the cause: a reader on the UI thread can run between clear and addAll and get an empty list, or iterate while another thread is adding to it.

I'll use the instance lock for everything that touches the lists. Each reader becomes a synchronized method, which also makes findExpress's copy of all three lists one consistent snapshot, and keeps needsRefresh's check of all three lists consistent too. A synchronized list wrapper would not be enough, because the writes are compound (clear followed by addAll) and the readers copy whole lists; both have to be atomic as a unit, so an outer lock is needed anyway. Since the public methods already belong to this object, locking on it is the simplest choice, and the class comment should say that the lists are replaced and read under it.

In the three request methods I will not make the whole method synchronized. The server call happens first and can take a while; holding the instance lock across it would make every UI read wait on the network. Only the check of the fetched result, the clear, the addAll and the saveCache call go inside a synchronized block on this. Keeping the check inside that block is harmless, and it means a failed or empty fetch still leaves both list and cache untouched, as the existing comment describes. saveCache now runs with the instance lock held and then takes `lock`, so the order is instance lock then `lock`; I should check that nothing takes them in the opposite order. Its comment also has to change, since the lists are no longer changed outside any lock.

Separately, the cache loader reads the list from an object stream with readObject and then uses the result; I'll close the stream right after the read so the file handle is released before the list is applied. It is worth looking at whether the loader itself can run while readers are active, since it also clears and refills a list, and whether it needs the same lock.

Edge cases: getSortedList falls through to overseas for any type other than 0 or 2, and that stays as it is; it only gains the lock. The getters still return fresh copies, so callers can iterate without holding anything. Goods loading elsewhere gets the same treatment in this round, with GoodsManager's getGoods returning a copy under its lock, so the two managers follow one pattern.

A test should run a refresh on a background thread against a stub server while another thread repeatedly calls findExpress and the getters, asserting that every observed list has either the old size or the new size, never zero or anything in between, and that no exception is thrown. Another should make the fetch fail and check that the list and the cache file are unchanged, and that the cache can be read and then rewritten afterwards.